Several helper methods carry a stray "2" suffix: ImageUtils.writeBitmapToFile2, trackUtil.warn2 and notificationHelper.showNotification2. The suffix says nothing and makes callers wonder whether some other variant exists. The methods should go by their plain names everywhere they are called, including ProfileImageHelper's camera, gallery and out-of-memory paths, with no change in behaviour.

Today ProfileImageHelper writes the square bitmap through ImageUtils.writeBitmapToFile2 in both the camera and gallery branches. It reports an OutOfMemoryError through trackUtil.warn2 before calling System.gc() and returning null. Other classes use the same names, for example Backbone, AccessTokenChecker, GlobalTracker, Utils and several fragments and activities. The work is a pure rename: I keep each method's signature and body and change only the names. A thin alias or overload would keep both names alive and leave the confusion in place. Before renaming, I need to confirm that no other writeBitmapToFile or warn already exists that would clash or become ambiguous.

The rename is tied to the declarations. ImageUtils's method becomes writeBitmapToFile, and the warn method in the trackUtil class also has to be renamed. Every caller has to move in the same step, including files I haven't opened yet, or the build breaks. A project-wide search for the old names should come back empty afterwards. The existing behaviour should stay intact, including the boolean return that drives the error logging and the null return, and the JPEG and PNG format choices. Compilation catches most mistakes. A test can still pin down that writeBitmapToFile writes a file and returns true for a valid bitmap.